Tapping a game in the paged game list calls XJUtils.toGameDetail, which moves away from the list into a separate detail screen. Tapping should instead show the game's details over the list in the existing details fragment, so the user keeps their place while browsing.

Right now the debounced click listener on each item in Game2PagingAdapter calls XJUtils.toGameDetail(activity, item). That hands the whole IGameInfo to the old detail route and leaves the list. The long-click listener and the rest of the binding don't need any change. The project already has GameDetailsFragment with a show(FragmentManager, gameId) entry point. I'll call that with activity.supportFragmentManager and item.gameId. Passing only the id, not the item object, means the fragment loads its own data. That matches how HomeAdapterListener already forwards just the gameId on click.

I'm assuming activity has a supportFragmentManager, so it is probably a FragmentActivity. That needs a quick check. The debounce matters here: it stops a quick double tap from stacking two fragments. I should check whether other callers of toGameDetail also need to move. A test should confirm that tapping an item shows GameDetailsFragment with the matching game id.